Printing code and many screens call the event bus and the barcode encoder's exception through unclear short names such as c_2.a().e(...) and a class called s. This is hard to read and maintain. These calls should use the libraries' own named API, with behaviour unchanged.

In PrinterIngActivity, bitmap generation is wrapped in a catch of a type named s, from com.google.b. When printing finishes, the activity posts PrientSuccessEvent(true) through c_2.a().e(...) and then calls finish(). Across the other activities, c_2.a().a(this) registers a subscriber, d(this) unregisters it, and e(event) posts. Nothing in these names says what they do. I want them replaced with the named calls: EventBus.getDefault() with register, unregister and post, and zxing's WriterException in the catch. Routing every call through a local wrapper would only add another layer to read.

The behaviour has to stay the same. Posting has to happen before finish(). Every register has to keep its matching unregister on the same default bus. The catch has to name the exact exception the encoder throws, or this file will not compile. Other files use the same names, so I will search the whole project for any remaining c_2 or com.google.b references. A test should check that a registered subscriber receives PrientSuccessEvent(true) when printing completes, and that the project builds cleanly.